The insurance list's cost text casts the insurance cost to double before it is formatted to two decimals. That cast is redundant or mismatched with the cost's actual type and with what NumberFormatUtils.formatTwoDecimals accepts. The cost should go straight to the formatter, and the displayed value must not change.

When InsuranceAdapter binds an insurance row, it fills the company, the effective date and the expiry date. It then fills costText by calling NumberFormatUtils.formatTwoDecimals((double) insurance.getCost()). The explicit cast suggests getCost() once returned a type the formatter did not take directly, or the formatter had a double-only signature. Probably one of these changed, for example a BigDecimal cost or a new formatter overload. Then the cast is either a compile error or an unwanted conversion that loses precision. Passing getCost() straight through lets the compiler choose the matching formatTwoDecimals overload and keeps the value exact.

I still need to confirm what getCost() returns. I also need to check which formatTwoDecimals overloads exist, so the call resolves to the intended one. A null cost could be a new edge case if the type is now an object and not a primitive. Nothing else in the adapter changes: the click listener wiring stays as it is. A test should check that a cost such as 12.5 still renders as "12.50".